The main-screen job tests leave two user-visible behaviours unchecked. Opening a section that is only in the toolbar's sections menu (Weather, for example) and then pressing back should return to the fronts. The section's stories and its title should be gone, and the toolbar button should still open the sections menu. The page-view test should also confirm that the first front shown at launch (Top Stories) is tracked, not only fronts reached by tapping a tab. Separately, the saved-article scenario here repeats coverage the Saved tab test now has and should be dropped from this class.

This class drives the app the way a user would. One test opens the toolbar's navigation button, checks that the sections menu lists "Science Museum" and "World", and taps "World". One searches. One opens a story, saves it with `fab_saved`, goes back and checks the Saved tab for `SavedArticlesFragment`. One checks that page views are sent for a section shown by its tab and for an opened article. Nothing covers leaving a section that was reached only through the menu. That path matters because such a section is not a tab in the bar. Pressing back from it could leave the user stranded: the Weather stories still on screen, the "Weather" title lingering, or the toolbar button no longer opening the menu.

I want a test that starts on the front, presses the toolbar button, waits for "Weather", taps it and waits for "Storm watch for the coast this autumn". Then it presses back. It should find "Harbour bridge reopens after repairs" again and find neither the Weather headline nor the word "Weather" among the visible texts. Last, it presses the toolbar button once more and expects "Science Museum". That final step matters: the button has to be the sections menu on the fronts again, not something left over from the section screen. I pass `app.texts().toString()` as the message to the `assertFalse` checks so a failure shows what was actually on screen.

The loop that finds the `ImageButton` child of `R.id.toolbar` and clicks it currently sits inline in the menu test. Both tests now need it, and the new test needs it twice, so I pull it into a private `pressToolbarButton` helper. I'd rather not write a second copy. The loop clicks every `ImageButton` child, not just the first. I keep that as it is, since the existing menu test already relies on it and the toolbar probably has only the one navigation button.

The saved-article test goes. The Saved tab test now starts the real app, taps the bridge story from the front, and checks the main screen's Saved tab. It no longer uses a hand-built host activity, so it covers the same job this test covers. Keeping both would mean two places to fix when the reader or the Saved tab changes. With it gone, the `SavedArticlesFragment` import is unused and comes out too. The class comment no longer mentions a story and the Saved tab. It should describe menu, search and page views.

For tracking, the page-view test already collects `PAGE_VIEW` plus `CHANNEL` pairs and checks for "section_front_view News" and for an "article_view" entry. The front the user lands on at launch is a page view too. If it were never sent, the most-seen screen would be missing from analytics. I add a check for "section_front_view Top Stories", with the collected list as the failure message. I'll update that test's comment to say the first front is included.

Since the new test expects "Weather" to be gone after back, I need "Weather" to appear only inside the menu or on the section screen, and not as a bar tab. Otherwise that assertion fails for the wrong reason. The stub server's section list probably needs a look to confirm Weather is a menu-only section. The waits stay generous: 10000 ms for network-backed content and 5000 ms for the menu and the return to the front, matching the existing tests.